The shared network setup in BaseApiEngine can build the Retrofit instance or the OkHttpClient more than once when several threads ask for them at the same moment. Each call should hand back one shared instance. Separately, a logged-in user whose token is null ends up with a null token in the header code. It should behave like a logged-out user with an empty token.

Right now getRetrofit (both overloads) and getClient check for null before the synchronized block, but not inside it. Say two threads both see null. One gets the lock and builds the instance. The second then gets the lock and builds another one, overwriting the field. So callers can hold different Retrofit or OkHttpClient objects, and the cache and interceptors get set up twice. I'll add the missing second check inside the lock. If the field is already set there, the method returns the existing instance straight away, so the rest of the builder code stays as it is. I also need to look at whether `retrofit` and `client` are declared volatile, because double-checked locking depends on that.

On the token: when userLoginBean is null we already use an empty string. When the bean exists but getToken() returns null, null passes straight into the header code, which probably fails or sends a bad value. I'll fall back to an empty string there as well, so the empty-token handling for logged-out users also covers this case. A test should check that concurrent calls return the same instance, and that a bean with a null token gives an empty token.